In RegComplaintActivity, the lists named districtLabels and subjectLabels do not hold display labels. They hold the server ids that map spinner or drop-down positions to districts and subjects. The names mislead anyone reading or testing the selection code. Rename them so the name says what they store. Behaviour must not change.

Today RegComplaintActivity keeps two public ArrayLists, districtLabels and subjectLabels. The doc comment on districtLabels already says it holds district ids by spinner position, with "" at the prompt. In SubjectSpinnerCallback, each subject's getId() goes into subjectLabels, while the visible names go into a separate local subjectNames list. The item-click handler then looks up subjectId through subjectNames.indexOf. So these are id lists. A reader who sees "labels" next to subjectNames could easily think the two are swapped. I'll rename them to districtIds and subjectIds instead of changing their contents or putting them behind accessors. They are public fields that the callbacks and the test touch directly, so a plain rename is the smallest honest fix.

Every reference has to move together. That covers the callback's add and get calls, onItemSelected in the activity, the two comments that talk about pairing name i with the list's entry i and about the prompt's "label", and ComplaintTest's assertions. DistrictSpinnerCallback probably fills districtLabels too, so it needs a look. The existing test should keep passing unchanged in meaning. It should still see three subject ids, district ids equal to "", "1", "2", "3", "4", and selectedDistrict "2" after loading.